The boolean returned by ConfigHelper's requestAdShow is stored in a variable named isAdBeforeFace in the free-connect Wi-Fi screen, and in a variable named b in the anti-rub-net screen. Neither name says what the value means. Both should carry one clear, matching name so that readers understand the fallback and toast logic that depends on it.

In this activity, the result of requestAdShow for slot 230 goes into isAdBeforeFace. That value then decides the timing: when it is false, TimeoutTask is posted with a 0 delay. When it is true, the ad gets 10000 ms to show before the fallback runs. The name suggests ordering relative to something called a "face", which is unclear and has nothing to do with what the flag controls. The flag only holds the result of the ad request, and so which delay to use. The anti-rub-net activity has the same problem with a variable called b.

I'll rename both to adShow so the two call sites of requestAdShow read the same way. This is a local rename only. The callbacks, slot numbers, delays and toast stay exactly as they are, so there is no behaviour to test beyond confirming that it compiles. It may still be worth checking whether other callers of requestAdShow use similarly vague names.